The IELTS lesson study screen's position counter always shows a total of 20, even when a lesson has fewer words. A 15-word lesson reads "1 of 20", which misleads learners about how much is left. The total should match the lesson's actual word count.

Right now IeltsLessonStudyActivity sets score_range_bar to currentPosition followed by a hard-coded " of 20". It does this once at setup and again in onPageSelected, where currentPosition becomes i + 1. The comment even documents that a 15-word lesson shows "1 of 20". The total is a constant that ignores the words list the pager is built from. The fix is to take the total from words.size() in both places. I could store the size in a field at setup. But reading it from the list keeps the counter tied to whatever the pager actually pages through, and the code already uses words here.

The Essential and MostImportant study activities have the same hard-coded 20, so they need the same fix. Otherwise the three screens disagree. The comments claiming a fixed 20 have to be reworded. The shared checkCounter test helper currently asserts "1 of 20" and "k of 20". For its five-word lessons it should assert "1 of 5" initially and "k of 5" after moving the pager to page k-1, which covers both the initial text and the page-change update.